The network response listeners, starting with the car-application submit listener, are written against an unclear Volley type `x` with a method `a`. They should use Volley's real `Response.Listener` interface and `onResponse` callback, so they compile against the standard library and stay readable.

ApplyCarSubmitResponseListener imports `com.android.volley.x` and implements `x<JSONObject>`, overriding `a(JSONObject response)`. It dismisses the activity's loading state and handles the response. The names `x` and `a` are unclear, and they will not match the public Volley API that the request code probably expects. Volley's contract is `Response.Listener<T>`, with a single `onResponse(T)` method. So I am switching the import to `com.android.volley.Response.Listener`, implementing `Listener<JSONObject>`, and renaming the override to `onResponse`. The body stays as it is.

Many listeners use the same pattern, so this has to happen across the project at once, or a mix of types will fail to compile. Some files use the fully qualified name rather than an import. Wherever these listeners are passed into request constructors, the parameter types probably need checking as well. There is little to test beyond compiling: a submit request should still reach `onResponse` and dismiss the loading indicator.